In the message service tests, each side's XMPP account is created only once, with whatever ticket storage holds right after registration. If the backend later grants a new service ticket, the embedded XMPP server never learns of it and login fails. The server should accept every ticket the backend grants.

Right now the per-side setup registers the user, waits on the side's executor, and then calls xmpp.addUser(name, storage.getTicket(side.jid)). That fixes the XMPP password to a single snapshot of the ticket. When the client asks the backend for a fresh service ticket, probably on reconnect or when the old one expires, it logs in with a password the VysperServer has never seen. The connection loop, which polls isConnected up to 200 times, then gives up, or the test breaks on timing. Reading the ticket at a chosen moment would only move the race, not end it.

So in the per-test setup, once xmpp is started, I will set backend.serviceTicketListener to call xmpp.addUser(user, ticket) for every ticket granted. Since addUser throws checked exceptions, I will wrap them in an IllegalStateException. With that in place, the explicit addUser in the side setup can go. I still need to confirm that addUser replaces an existing user's password rather than failing on a second call for the same user. A test should show that a client reconnecting with a newly issued ticket still connects.